Copying a cell's formula to another cell leaves its stored references exactly as they were. Relative references should move by the same number of rows and columns as the copy, the way a spreadsheet does on copy or fill. Absolute parts should stay put, and sheet-qualified references and ranges should behave the same way.

ByteData holds the BIFF8 token stream between head and tokensEnd(). Today it can shift bounds when a band of rows or columns is inserted or deleted, through shiftBounds, but it has no way to move references by a copy offset. I could render the tokens to text, change the text and parse it again, but that round trip is lossy: the render path has no name table for functions and names. Adjusting the bytes in place is simpler and keeps every other token untouched.

I walk the tokens with tokenSize, and stop if it returns a non-positive size. Only ref and area tokens are handled, plus their 3d forms, whose operand starts two bytes later because of the sheet index. Areas store both rows first and then both columns. The row width is taken as r = head, which is unclear and worth a second look. Each column word carries the flags: 0x8000 marks a relative row and 0x4000 a relative column. I move only the parts that are flagged and clamp results at zero; nothing caps the upper end. I still need to check that the column write keeps the flag bits. Tests should cover mixed $ references, areas, 3d references, tokens after a function call, and the clamp at zero.